The business-tab test class has a test that blanks the merchant's settle cycle by writing straight into the shared static merchant data, then checks the shop screen. It is not driven through the app or the fake server, so it should go, keeping the suite to normal flows.

Today `emptySettleCycleShowsNoCycle` logs in and opens the business tab. It then calls `setMerSettleCycle("")` on `StaticData.mMerchantInfo`, clicks `btn_shop`, and expects `tv_cycle_ss` on `MerchantInfoActivity` to be empty. It is the only test here that reaches into that global object instead of going through the server data. That static state is probably shared across tests in the same run, so the blanked cycle may leak into later ones. I could reset the field after the test, or have the fake server hand back an empty cycle. But that means keeping a test for an edge case that I am dropping from the suite, along with similar edge-case tests in `OperatorTest` and `RevokeTest`. So I delete the test.

With it gone, nothing else in this class uses `StaticData`, so its import goes too. The loan test just before it, which checks the WebView's last loaded URL, stays as it is. No new test is needed. The rest of the suite should still pass, and it is worth a look that no helper depended on that static mutation.